Several player activities open their shared preferences by passing a bare 0 as the mode argument. This happens in the calls that save and read the shuffle and repeat settings under the AudioActivity preferences name. Anyone reading the code has to know that 0 means private mode. The mode should be stated by its named constant in every such call, so the intent is clear and consistent across the activities.

In this activity, the methods that set the playlist mode and the repeat mode each open getSharedPreferences with the name "com.mivorio.dev542436.app509354.AudioActivity" and mode 0, then write through an editor. The click handler for R.id.indicator_repeat_box reads REPEAT_MODE from the same preferences, also with 0, and then switches on the result. Behaviour is correct because 0 is the value of private mode. The literal hides that, though, and it invites someone to pass another number by mistake. The fix is to replace each 0 with Context.MODE_PRIVATE. It is the same value, so stored preferences stay compatible and nothing already saved is lost.

Other activities such as Radio127507, Radio127514 and Radio127537 get the same treatment, including the getPreferences(0) calls for the list index and list top in Radio127514 and Radio127537. They use the unqualified MODE_PRIVATE, inherited from the activity. Here I write Context.MODE_PRIVATE, which also works, but Context has to be imported in this file. I need to check that, or the qualified name will not compile. The remaining files still need a look for any getPreferences(0) or getSharedPreferences(..., 0) I might miss. Since this is not a behaviour change, a test only needs to pin down that a repeat mode set through setRepeatMode is read back unchanged by the indicator_repeat_box handler.